When the city picker dialog is opened for the first time, it already shows the first province's first city and area. Pressing confirm without tapping anything just closes the dialog and reports nothing. Confirming right away should return the city and area that are on screen.

When the dialog fills its lists and cityPositionLeft is -1, it loads the first province's cities and that city's areas into citiesListBeans and areaListBeans. It leaves cityPositionLeft, citypositionRight and positionArea at their unset values, though. The confirm handler requires citypositionRight >= 0 before it reports anything, so on a fresh open it only closes the dialog. The displayed defaults and the selection state disagree. The fix is to set all three indices to 0 in that same branch, which is what tapping the first province would do. That keeps confirm's guard as it is and lines up the state with what the user sees.

Setting cityPositionLeft to 0 also means this branch won't run again on a later refill, which seems right. I still need to check that the adapters highlight index 0 from these fields. If the first city has no areas, positionArea = 0 is probably harmless, because confirm checks areaListBeans.size(). I'll update the stale comment in confirm too. A test should open the dialog, press confirm without tapping, and expect the first city's name followed by its first area.